The text-loading code in TextLoader uses names that hide what they mean. The flag that selects the "p"-prefixed file is called as if it picked plain text. The archive helper's name says it finds an entry, yet it hands back an open stream. The chapter loop uses cryptic locals such as j, q and p_reader for the running item number, the verse index and the second reader. Anyone who has to fix the verse-range references or the pairing of the two files has to decode these names first. Please give them clear names without changing any behaviour.

Today openTextStream takes a boolean called returnPlain and an int called initialChapter. When the flag is true it puts "p" in front of the chapter file name. Callers pass false for the main text and true for the companion file, which the chapter loader opens as p_reader, and that file is probably the Pali text. So "plain" misleads. The "initial" prefix on the chapter also suggests a starting point where there is only one chapter. I'll rename these to pali and chapter. findArchiveEntry does more than locate an entry: its result is an InputStream that callers wrap straight away with openUtf8Reader. Calling it openArchiveEntry says what it does.

In the chapter loop, j holds the next item number used to build references like "4-6", and q is the zero-based verse index. I'll call them nextNumber and verse, and rename p_reader to paliReader so it matches the new flag. The range text keeps the same arithmetic, nextNumber-1 after adding item.count, so an entry with count 3 that starts at 4 still reads "4-6" and the next entry starts at 7. The case where the second file runs out early is untouched: paliReader.readLine() still returns null, and VerseEntry still receives that null.

findArchiveEntry is package-visible, not private, so other classes in the package may call findArchiveEntry. I need to search the project for that name before renaming. If anything outside this file uses it, either those call sites change too or the build breaks. Inside this file, the loader for c.txt and the selection-rule loader that reads entryName both call it and need the new name. I'm renaming rather than adding an alias because a second name for the same helper would only add confusion.

Nothing at runtime should change, so the useful test is a regression check. Load a chapter whose entries have counts above one and confirm the reference strings, verse indices and paired Pali lines are the same as before. Also check that a shorter p-file still gives null second lines and that the c.txt and rule loading still work.